The type returned by `getPageConfig()` and `AppRuntime.INSTANCE.getTopPage()` has a meaningless name, `AppInfo2`, which says nothing about what it holds. It should carry a descriptive name that says it is runtime app information, and every module that uses it should refer to it consistently.

Right now UpdaterModule's `handleJsCallbackSuccess` imports `com.huawei.fastapp.core.AppInfo2` and stores the result of `FastSdkInstance.getPageConfig()` in a variable of that type. It then reads `getPath()` and `getSubPackages()` to build the resource path. The "2" suffix in the name suggests a second copy of some other app-info class and hides what this one is for. It is the per-app runtime configuration, so I'm renaming the class to `RuntimeAppInfo` in core. A subclass or a deprecated alias would keep both names alive and leave the confusion in place, so I'm not doing that.

Since the class itself is renamed, every reference has to follow or the build breaks. That includes the pay modules, HwAccount, DefaultLocation, the game account service, and another UpdaterModule that uses the fully qualified name. The behaviour is unchanged: the same getters are called on the same object. A clean compile plus the existing subpackage path tests should be enough to confirm it.